The codebase marks non-null parameters, return values and fields with a project-local annotation, NonNull2, from the unnamed package. Its name is unclear, and IDEs, lint and Kotlin callers probably do not recognise it as a nullability hint. The network callback class and the other places that use NonNull2 should switch to the widely understood JetBrains NotNull annotation. Tooling and Kotlin interop would then see these contracts, and the code would read consistently.

NetStatusCallBack, which needs API 21, overrides ConnectivityManager.NetworkCallback. It puts NonNull2 on the Network, NetworkCapabilities and LinkProperties parameters of onAvailable, onLost, onCapabilitiesChanged, onLinkPropertiesChanged and onLosing. Each override calls getClass() on those arguments as a cheap null check before it delegates to super. The annotation itself does nothing at runtime. It only helps if tools know it, and the unclear local NonNull2 type probably carries no meaning for Kotlin or the IDE. org.jetbrains.annotations.NotNull does. I'm swapping the annotation and the import and leaving the getClass() checks in place, because the runtime behaviour should not change. I could use androidx NonNull instead, since androidx.annotation is already imported here for RequiresApi. The other files across the project are moving to JetBrains NotNull, though, and I want one convention everywhere.

The same rename has to happen everywhere NonNull2 appears. That includes interfaces like RunnableProvider and ResultCallback, singleton INSTANCE fields, and Continuation parameters. Each of those files needs the new import. Files in the unnamed package never imported NonNull2 explicitly, so they only gain an import. Nullable3 stays as it is for now. After this, no file should still reference NonNull2; that needs a project-wide search. A build must compile cleanly, and a null Network passed to these callbacks should still throw NullPointerException.